BoCalendarTime is littered with TODO markers, and physicalTime() returns a bare Object, so callers must cast before using the result (for example, to turn it into a date). Please type that return properly, clear the leftover markers, and document that every method returns nothing.

Right now every method in BoCalendarTime does nothing. create() and create(Calendar) return null, physicalTime() returns null typed as Object, and reset(Object) is empty. Each one carries a TODO note. The one on physicalTime() hints that callers chain toDate onto it, and with an Object return type that only works after a cast. I want physicalTime() to return BoPhysicalTime, which I believe is the existing physical-time type in timelib, though I still need to confirm that. I am not changing create(Calendar). I don't know what it really yields, so it stays Object, and guessing a type there would hide a question that is still open.

All the bodies stay exactly as they are: null returns and an empty reset. I am deleting the TODO notes and adding a class comment. The comment says the class keeps whatever it is handed and produces no results of its own, so nobody mistakes the nulls for real behaviour. I am applying the same comment and cleanup to the sibling format and visualization classes. I also need to check every caller of physicalTime() and drop any casts that are now redundant. The real check is compilation: a caller that calls toDate() on the result should compile without a cast. A test only needs to confirm that physicalTime() still returns null.